On the drug detail screen, the back button at the top switches between a white arrow on a dark rounded background and a black arrow with no background, depending on how far the page is scrolled. The tint applied there leaks out: the same back icon elsewhere in the app, such as other screens that use the same drawable, can end up white or black unexpectedly after this screen has been visited. The tint change on this screen should affect only this screen's button.

Today the activity recolors `ivBackTop` by calling `getDrawable().setTint(...)` in five places. Two are in the state setter, black when the title bar is fully shown and white when it is hidden. The other three are in the scroll listener: white below an offset of 200 and black at or above it, plus black again in the fully scrolled branch. Drawables inflated from the same resource share a constant state. Tinting the returned drawable directly therefore changes that shared state, so other ImageViews, probably on other screens using the same back-arrow resource, pick up whatever color this screen last set.

The fix is to call `mutate()` before `setTint` at every one of these sites. That gives this ImageView its own copy of the drawable state, and the tint stays local. `mutate()` returns the same instance once it has been mutated, so calling it on every scroll event is cheap and idempotent. The code also offers `setImageTintList` on the ImageView as an alternative. I stay with the existing drawable-tint approach because it keeps every branch consistent and needs no new color-state handling. All five call sites have to change together. If I miss one, the shared state gets tinted again the first time that branch runs.

`setBackgroundResource` calls are left as they are; they set the background and do not tint the icon. To verify, I open this screen and scroll past the threshold so the arrow turns black. Then I navigate to another screen using the same back icon and confirm it keeps its own color. Back on this screen, the arrow should still flip between white and black at offset 200.